Loading a config whose feature entry is not an object, such as "hud.biome": "on", or whose "settings" is not an object, currently aborts the whole apply, so the valid parts of the file are lost too. Malformed entries should be skipped like missing ones, so that the rest of the config, including other features, favorites and recents, still applies.

Today applyJson calls root.getAsJsonObject("features"), then features.getAsJsonObject(feature.id()), then featureJson.getAsJsonObject("settings"). Each of these casts and throws ClassCastException when the value is a string, an array or another non-object. The existing comment admits that only per-setting errors are caught further down, so one bad entry stops the whole loop. A hand-edited file with "hud.biome": "on" throws ClassCastException and drops every feature that FeatureRegistry.all() lists after it. I want to replace each lookup with a pattern match, JsonElement instanceof JsonObject. A missing entry and a wrong type then follow the same path. I could wrap the per-feature block in a try/catch instead, but that would also hide real errors and throw away the entry's "enabled" state when only "settings" is bad.

Settings that are not an object fall back to an empty JsonObject, so the rest of that feature's entry still applies. The catch for per-setting errors stays as it is. The test should mix a string entry ("hud.biome": "on") and an entry with "settings": [1] next to valid entries. It should assert that hud.ping still ends up enabled and that the other settings still load.